The quick tour screen and several other screens no longer line up with the shared UI components and the system status service, so the app probably does not build. Some call sites invoke isLeftToRight as a function, and others pass argument names the shared composables do not seem to accept. Bring these screens back in line so the app compiles, without changing layout or reading-direction behaviour.

The quick tour screen reads the reading direction with isLeftToRight() as a function call. It passes dimension, padding and innerPadding to CircularButton, and height to SpacerH. Other screens already read isLeftToRight as a property, so the service most likely exposes a property now and the call form is stale. Likewise, the names the shared composables probably declare are size and imagePadding for CircularButton, size for SpacerH, isLTR and onButtonClicked for TopBar, isLTR for RightArrow, and isActive for SpinnerProgress and LottieAnimationBox. The call sites mix old names (height, isLeftToRight, onBack, backCommand, isDark, leftToRight, isWhiteBackground, isVisible), so I rename the arguments at each call site to match the components rather than adding aliases to the components, which would keep two vocabularies alive.

One case needs care. The close button passed padding = 0.dp, and the new signature has no such parameter, so I drop it. I still need to confirm that CircularButton adds no outer padding by default, so the 40.dp button keeps its size. Positional calls such as SpacerH(10.dp) and TopBar(title, lr, …) are unaffected by renames but should be checked against parameter order. The other screens that use these names need the same update. The test is mainly a clean build. After that, I check visually that the quick tour close button, the spacing, and the arrow direction are unchanged in both left-to-right and right-to-left layouts.